In several list adapters, the lookups of row child views still carry explicit casts, such as the status button in the coupon list. These casts are redundant and produce lint noise. The code should read cleanly with no change in behaviour.

In the coupon adapter's convert, I fetch btnStatus with holder.itemView.findViewById(R.id.btnStatus) and cast the result to QMUIRoundButton. The redundant-cast warning probably means the project's findViewById returns a generic type inferred from the assignment target. If so, the cast adds nothing and only clutters the line. I drop the cast and keep the declared type QMUIRoundButton, so inference still picks the right type. I am not restructuring how the view is looked up. The cast-free form is the smallest edit and keeps each site identical to before.

The same pattern shows up elsewhere: the rcvChild SRecyclerView in the message list, and the ivLogo ImageViews in the teacher and collected-video lists. I clean those up together. Nothing observable should change. The isUse branching, including the case where neither "0" nor "1" leaves stale button text, stays as it is. The check is that the code compiles and the rows render as they did before.